The fling path of our scrollable code is very hard to follow. The step coroutine that runs the fling and writes back the leftover velocity uses one-letter members on the scrolling logic: `d` for orientation, `c` for the fling behaviour and `e`/`h` for direction and axis conversion. It also relies on an unclear boxed-long holder and an unclear type alias. I want these to use descriptive names that match Compose's own concepts (orientation, fling behaviour, motion duration scale, reverse direction) across this path. That lets people review and debug scrolling without decoding it. Behaviour must not change.

Today `AnimateSizeCoroutine` takes its owner as `y52`, a type alias for `SourceHolder`, and its result as `qz1`, a box whose `f` field holds a packed long. On first entry it reads `j.c` as the fling behaviour and `j.d` as the orientation. It builds a `u52` scroll scope over the nested `w52`, takes only the component of the velocity along the orientation through `kx2.b` or `kx2.c`, and passes it through `j.e`. It then calls `nx0.L` with `c.b` and an `a00` block. Before suspending it saves owner, result and the old value so a resume can skip setup. Afterwards it converts the returned number through `n.e` and writes it into the first or second float of `result.f`, depending on orientation.

The real problem is naming. `SourceHolder` already has `applyDirection` and `toAxisDelta`, but it also carries `e` and `h` as pure aliases of them, so the fling scroll scope and the per-frame callback mix two vocabularies. The scroll scope class, the fling block, the `DecayFling` fields and the holder type all have names that say nothing. I could just add doc comments and leave the aliases, but keeping two names for one method invites drift. I'd rather delete `e`, `h` and the `y52` alias outright and let the compiler find every caller. For the result box, Kotlin's `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, already fills this role for captured mutable longs. Using it probably lets `qz1` go from this path, though whether anything else still needs `qz1` needs a look.

Nothing here may change behaviour. The Horizontal check must still pick the x component on the way in and write the first float on the way out (`kx2.a(l, e, 0.0f, 2)` versus `kx2.a(l, 0.0f, e, 1)`). Reverse direction must still be applied on both sides. The saved fields must keep the same types so a resumed continuation restores `k`, `j` and `l` correctly. `SourceHolder.fling` has to build the `LongRef`, set `element` to the packed velocity and read `element` back when it forms the returned `Velocity`.

Beyond this file, the rename touches `SourceHolder`'s constructor fields, the fling scroll scope, `DecayFling`, the per-frame `m0` callback, `onDeselect` (which used `h`), and the test that constructs the holder through the alias. For tests, the existing `onDeselect` check that 30 pixels are scrolled should still pass unchanged. I'd also like a fling test for both orientations and for reverse direction. It should assert that only the axis component is consumed and that the leftover velocity lands in the correct slot of the returned `Velocity`.